The message list adapter is full of casts the compiler already knows are unnecessary. Avatar lookups from the avatar cache are cast to Bitmap, the voice length is cast to int, and tagged views found in the list are cast to ImageView. The lint and IDE warnings bury real ones, and the casts suggest types are uncertain when they are not. I want these casts gone from the adapter, and from the same avatar and call-record lookups elsewhere, with no change in behaviour: avatars, voice lengths and image rows should display exactly as they do now.

Right now MessageAdapter reads avatar thumbnails in several places: the constructor-style setup for the current user and the chat partner, the method that refreshes the other user's head, setUserHeadIcon, and the card message binding. Each does AvatorUtils.getAvatorCache().get("th" + name) and casts the result to Bitmap. The cache is probably typed with Bitmap values, so get already returns a Bitmap and the cast does nothing except raise a redundant-cast warning. I should confirm the cache's declared value type before removing them. If it were raw, dropping the cast would break the build rather than change behaviour, so the compiler will catch it either way.

The voice binding casts voiceBody.getLength() to int. If getLength already returns int, which the redundancy warning implies, the cast is a no-op. If it returned a wider type, removing it would not compile, so there is no silent narrowing risk. The text shown, voiceLength followed by a quote mark, stays the same.

The image-row check compares iv against listView.findViewWithTag(message.getMsgId()) and casts the lookup to ImageView twice. On current Android SDKs findViewWithTag is generic and returns the requested type, so the null check and the reference comparison work without the cast. Reference equality does not depend on the static type, so getOk is set exactly as before. The second lookup still happens. That is a small inefficiency I am leaving alone, because this is a pure cast cleanup and I do not want to alter the guard against recycled rows showing another message's picture.

I am removing the casts rather than adding suppression annotations or changing the cache's API. The casts carry no information, and suppressing them would keep the noise. Widening this into a refactor, such as extracting the repeated "th" + file-name key logic into a helper, would be reasonable later. But it touches the key contract that put and get must share, and that deserves its own change.

The same pattern shows up in other files, so those go together. DailContactAdapter and ContactTelListFragment cast the avatar cache result to Bitmap. CallRecordAdapter casts its own getItem to CallRecordEntity, which suggests getItem is already declared to return CallRecordEntity. RecentCallsFragment casts adapter.getItem(i) when it fills selectedCall, and that only works without the cast if the field's static type is CallRecordAdapter, not BaseAdapter. I need to check that. Anywhere the declared type is looser, the cast must stay.

Since nothing should behave differently, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A quick manual or instrumented check should still cover four things. Sent and received messages show cached avatars on a cache hit and fall back on a miss. Voice messages show the same length text. Received image rows still pass the tag check. Selecting call records still collects the right entities. None of that logic is touched, so those checks only confirm the cleanup stayed mechanical.